When a splash ad finishes loading, the callback hands it to the promoter's splash display with no check on the activity. The ad may be shown after the screen has already finished, or before there is a view to hold it, which can stall the chain. A loaded ad should only be shown into a ready container. Otherwise it should be cleaned up and the splash flow should continue.

Today SplashLoadCallback's success path cancels activity.loadJob and then, on the UI thread, calls showSplash(activity, pid, callback) with nothing in between. It passes no target view and does not check whether the activity has already set finished or whether its container exists. The showSplash overload I am switching to takes the container as an argument. So on the UI thread I will read activity.container once, then branch three ways. If finished is set, I call pid.destroy2() and do nothing else. If the container is null, I log a warning, and only if loadState.tryComplete() wins do I destroy the ad and call activity.loadNextAd(). That way the timeout and the callback cannot both advance the chain. Otherwise I show the ad into the container.

For this to compile, SplashActivity must expose finished, container and loadNextAd (renamed from loadOneAd) as internal. NewSplashLoadCallback gets the same treatment. A test should cover three cases: the finished activity only destroys the ad, a null container moves on exactly once, and a present container leads to showSplash.